Disco armour is hard on players' gear. Adding a disco piece overwrites whatever is already in that slot, so the worn item is lost, and the "already worn" refusals never fire. Removing a piece takes off any armour in the slot, even armour that was never disco. The recolouring task also throws away the "§5Disco §a…" names and any other meta on the first tick. Adding should refuse when the slot is occupied, and removing should only take off real disco pieces. Recolouring should change only the colour, and removed slots should end up truly empty.

Right now the executor guards the add and remove branches with the `helmet`, `chest`, `legg` and `boots` lists, but nothing ever puts a player into them. Every `contains(p)` check is therefore false. An add always goes ahead, and `setHelmet` and its siblings overwrite the slot without handing the old item back. A remove also always goes ahead, whatever is in the slot. The existing tests even encode the side effects: after a remove they expect `leggings: AIR` and `helmet: AIR`. The half-second task in the plugin class builds a brand-new leather stack through `getColorArmor(Material, Color)`, so the display name set by the command is gone after one recolour.

The fix I want ties the checks to the worn armour instead of those lists. An add refuses when the matching slot is non-null. A remove refuses unless the worn item is the disco piece, meaning leather with the matching display name, so plain leather leggings stay on. I could fill the lists on add and drain them on remove, but they would drift out of sync. Players die, swap armour in their inventory, or use the GUI, and the worn slot is the only thing that is always true. I'll leave the lists declared but note that they are unused. For recolouring, `getColorArmor` should take the existing stack and only set its `LeatherArmorMeta` colour. The task still checks the type first, so the cast stays safe.

There are a few edge cases. The non-null test depends on an empty slot reading as null rather than an AIR stack, so I need to check what the inventory returns here. The remove path should clear the slot so it reads as empty afterwards, not AIR. I also need to confirm that the GUI's toggle path goes through the same logic, since its second click is expected to leave the helmet slot empty. Non-leather items, like the quartz in the chest slot, must be left alone by the task. A refusal keeps returning false so the usage text still follows the message. Success paths probably should not show usage, and I'll review their return values.

Other places need checking too. The javadoc on the class and on `getColorArmor` should describe the new behaviour. The comments claiming the name is lost, or that the slot is overwritten, should go. Every remove branch needs the same disco-piece check, not just the helmet one.

The tests should pin all of this down. An add onto a worn plain leather helmet is refused with "You already have a helmet worn." and the helmet keeps its colour. A remove against plain leather leggings is refused with "You do not have leggings to disable." and the leggings stay. A successful remove leaves `leggings: empty`. After a tick, the helmet and boots still carry their disco names and share one colour.